On a ranking tab, tapping a third-level sub-category chip should show only that sub-category's articles. Today items from the previously shown category can stay on screen, so the list mixes unrelated rankings. The chip change should replace the list entirely.

In RankHomeChildFragment, the chip handler changes the category (or calls resetCateId2), then calls updateRankInfo(true) and sets scrollPosition to 0. Nothing tells the adapter that the coming response replaces its contents, and the presenter's page counter is not reset. So the reload probably either appends to the old rows or asks for a later page. I will mark the adapter as awaiting a refresh with setRefreshPending(true) and call resetPage() on the presenter before the reload. I prefer this to clearing the adapter at once, because the old rows can stay visible until fresh data arrives. The jump to the top also stays as it is.

The existing test subCategoryChipReloadsTheList only checks the cateId change, the tracking event and the "近24小时热销" text. I will extend it. It selects rank 4, opens tab 5 and taps the chip at adapter position 2 in cate3Recycler. During the tap, ScreenHost.rewriteRequests turns cateId 12205 into 653, so the new sub-category answers with clearly different articles. The test then asserts that "早餐奶怎么选", an article from the earlier list, is gone.